Searching from the search page leaves no trace: after a keyword is searched, it never shows up in the search page's history list the next time the page is opened. A search should be remembered so it appears under history and can be tapped to rerun it without retyping.

In SearchResultActivity, initData just reads "search_key" from the intent and sets up the adapter and paging, so nothing records the keyword. According to the code comment I'm adding, SearchActivity reads its history from the "search_history" key in the default SharedPreferences. Nothing writes that key yet, so the history list stays empty. The result page is the one place every search passes through, whether it comes from a typed query, a hot word or a history tap. So I record the keyword there rather than at each launch point in SearchActivity.

I copy the stored string set into a new HashSet before adding to it. Mutating the instance that getStringSet returns is not allowed and may not persist. Then I apply() the change. A HashSet removes repeats, so tapping a history entry doesn't duplicate it, but it also keeps no order. An empty keyword is already refused before this page opens, with the toast "关键字不能为空" on the search page. A test should search a hot word, reopen the search page, tap the same word in the history list, and assert that the next started activity carries it as "search_key".